The compose-screen coroutines, SetConversationCoroutine among them, are written against local helper types: ListUtils, ContextProvider, Continuation2, a coroutinestate CoroutineSingletons and a suspending SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types they stand in for: the Kotlin result-check helper, Continuation, CoroutineScope, the intrinsics CoroutineSingletons and the JVM SuspendLambda. That way the lambdas plug directly into the real coroutine machinery and match the sibling coroutines in this package. Behaviour, including the ordering with HideUnblockAlertCoroutine, must stay the same.

SetConversationCoroutine is a two-argument suspend lambda holding a ComposeActivity. It extends SuspendLambda, implements Function2, and its create and invoke methods are typed on Continuation2 and ContextProvider. invokeSuspend begins by calling ListUtils.throwOnFailure on the incoming result. It then takes the activity and stores the conversation, which may be null. A comment there warns that HideUnblockAlertCoroutine skips posting its event when nothing is stored, so this coroutine must finish before that event is needed.

The sibling classes (UpdateBlockAlertCoroutine, LoadConversationCoroutine, LoadConversationIdCoroutine, HideUnblockAlertCoroutine) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class has to follow in the same step. If it doesn't, its create override no longer matches the new SuspendLambda signature, and the casts in invoke refer to types the rest of the package no longer uses. Adding an adapter layer would only keep the local names alive, so I swap the imports and signatures directly. I also import kotlin.collections.CollectionsKt, because the shared import block carries it, though this class may not use it. ListUtils.throwOnFailure becomes ResultKt.throwOnFailure.

The body logic stays as it is. The null-conversation path and the ordering relative to HideUnblockAlertCoroutine are untouched. A test should check three things. Invoking the lambda with a CoroutineScope and a Continuation produces a fresh instance bound to the same activity. A failed Result passed to invokeSuspend is rethrown. A null conversation is still stored, so HideUnblockAlertCoroutine skips its UnblockEvent. The CoroutineBuilders import in other classes needs a separate look.